In the splash screen setup, the local variable that holds the ATSplashAd is named mAd. The "m" prefix usually marks a class member, so the name misleads readers. It should get a plain descriptive local name, with no change in how the splash ad is built, loaded or shown.

Inside BaseSplashActivity, the ATSplashAd is built as a local named mAd. It is created with the first unit id from getAdUnitIds(), a SplashAdListener and a timeout of 5000. Screen width and height go into setLocalExtra, and the ad is stored in adRef.element. If isAdReady is true the ad is shown in getAdContainer(); if not, loadAd is called. The "m" prefix reads like a member-field convention, so someone scanning the block could take it for activity state. That matters here because the listener reaches the ad only through adRef, and only in callbacks that run after the assignment. I rename the local to splashAd.

I leave adRef and the calls through adRef.element as they are. That keeps behaviour identical and keeps the existing comment about when the ref is filled accurate. The rename is local, so each use inside the block has to change together. No other files are changing, though they probably need a look for the same naming pattern. No test is needed beyond confirming the build compiles. Runtime behaviour stays the same: the ad is shown when ready and loaded otherwise.